When a pending order is cancelled successfully, the handler tracks the matching position in a separate sentinel variable and removes the row and notifies the adapter later, apart from each other. The same pattern repeats on the other order screens. The list update should be simpler, keep the data and the adapter change together, and work the same way on every screen.

Right now, when the cancel call returns code "0", onSuccess loops over orders and saves the matching index in at, starting from -1. After the loop it removes that entry if at is at least 0. It then shows the "订单已取消！" toast, and only after that does it call orderAdapter.notifyItemRemoved(at), under a second guard. The behaviour is correct. But the removal and its notification are split by the toast, and the sentinel plus two separate guards make the flow harder to follow than it needs to be.

I will remove the entry and call notifyItemRemoved(i) right at the match, then break. Because I break straight after the removal, the shift in indices never affects the loop. If no id matches, nothing is removed or notified, and the toast still shows, the same as now. ToShopOrderFragmentSecond has the same pattern twice, for goodsList with goodsAdapter and for records with orderAdapter, so I will make the same edit in both places.

A test should check that a matching id removes exactly that row and notifies at its position. It should also check that an unknown id leaves the list untouched and sends no notification, while the toast appears in both cases.